Several methods still use one-letter or cryptic local names, such as the shared colour in the default dialog builder, a font reference, a market image manager and a card count. Readers have to work out what each one holds. These locals should have descriptive names, and behaviour must stay exactly the same.

In DialogParams.getDefaultBuilder the colour read from R.color.standard_button_color is stored in a local named c. That value feeds both the button and the text settings, and only the comment above it says what it is. I plan to rename it to color. The same kind of cleanup fits the other spots: the WeakReference w in getFont becomes fontRef, the MarketImageManager m in doInBackground becomes marketImageManager, and N in DeckAdapter's apply becomes shownCount. The comment there mentions N, so it has to change too.

This is a pure rename of locals. Extracting a helper or a field would be more than is needed. The arguments stay the same, including 500, 80, 700 and 100, and the call order stays the same, so no behaviour changes. I just need each new name to avoid clashing with an existing local or field in its scope. There is nothing new to test. The build compiling and the existing behaviour staying unchanged is enough.